The deploy-area marker's blueprint mapper checks the loaded tag's type with a bare literal 10, explained only by a comment. That magic number is easy to misread or break. The check should use the game's named NBT compound type constant so it reads clearly, with behavior unchanged.

In afterLoadBlockEntity, the mapper returns early unless the block entity is an ArcadeDeployAreaMarkerBlockEntity and the loaded tag holds DEPLOY_AREA as a compound. Right now the compound type is the literal 10, and a comment explains that 10 is the NBT compound id. It works, but the meaning lives in the comment and not in the code. Tag.TAG_COMPOUND has the same value, so swapping it in keeps the check identical while making it explain itself. The comment can then shrink to the part that still says something: markers without the compound keep whatever they loaded.

The only other change is probably an import of net.minecraft.nbt.Tag, unless the file already has one. The class should be searched for any other bare type ids. Since behavior does not change, a test only needs to confirm that a tag with a compound DEPLOY_AREA is still read, and a missing or non-compound one is still skipped.